The type carried as the primary request argument through the player stack is called `TrackContainer`, but the object describes a stream request, not a container of tracks. That name misleads readers of `VideoPlayerControls`, its forwarding and adaptive players, `WatchResponseModel`, and the deferred action code. The type should carry a name that matches what it represents, with playback behaviour left exactly as it is.

Today `DeferredActionRunnable2` takes a `TrackContainer` in its case-3 constructor and stores it in `action`. Case 3 casts `action` back to that type when it runs. Another branch casts `action` again when it assigns `settings.trackContainer` on `PlayerConfig6` before `apply(2)`. The interface already names its parameters `streamRequest`, so the type name is the odd one out. I am renaming the type itself rather than adding an alias or wrapper, because a wrapper would mean allocation and conversions at every call site for a purely naming problem. The rename is mechanical here: the constructor parameter type and the two casts. The local variable and parameter names such as `trackContainer` and `flags` stay as they are for now to keep the change narrow.

Other code has to move in step. That includes the interface methods `canPlay`, `getStartIndex` and `loadVideo`, their implementations in `ForwardingPlayer`, `AdaptivePlayer` and `NoOpVideoPlayerControls`, plus `FallbackSelector` and `WatchResponseModel`. The `PlayerConfig6.trackContainer` field's declared type probably needs updating too, which I still have to check. Because the casts operate on an `Object` field, a wrong type stored there shows up only at runtime, not as a compile error, so a clean build alone does not cover those casts. Existing tests for case 3 and for the forwarding of `loadVideo` should pass unchanged.